The click listener that asks for location permission before leaving the splash relies on in-house permission helpers: a custom checker, a custom helper wrapper and a custom callback dispatcher. Other screens are moving to the standard AndroidX and EasyPermissions APIs, and the custom helpers are going away. This listener needs to work against the standard libraries. The behaviour must not change: show the rationale if any pending permission needs one, otherwise request directly with code 1001. When everything is already granted, report the grant at once through the same result path a fresh grant takes.

Today the listener checks each permission with PermissionChecker.checkSelfPermission and treats any non-zero result as not granted. It collects the pending permissions. It asks the helper whether any of them should show a rationale. If so, it calls showRationale with the location message, the positive and negative text, -1 and request code 1001. If not, it calls requestPermissions(1001, pending). When nothing is pending, it reads helper.host, builds a results array of zeros the same length as a clone of the requested permissions, and passes it to PermissionCallbacks.onRequestPermissionsResult with code 1001. The only problem is the dependency on these app-specific classes.

I plan to switch to ContextCompat.checkSelfPermission for the check and EasyPermissions' PermissionHelper for the rest. The calls map one to one: shouldShowRequestPermissionRationale, showRequestPermissionRationale with the same arguments, directRequestPermissions, and getHost() in place of the field. EasyPermissions.onRequestPermissionsResult handles the already-granted dispatch. I could reach for ActivityCompat directly, as the callback adapter does. But this path already builds a helper and uses a host object, and it depends on EasyPermissions dispatching the result to the host's callbacks. Keeping EasyPermissions keeps that flow.

The calls to watch are the direct request and the synthetic grant. directRequestPermissions skips the helper's own rationale logic, which matches the explicit check here. Where the helper is created, and that it is EasyPermissions' PermissionHelper, probably needs a look outside these hunks. The host probably has to implement the EasyPermissions callbacks for the 1001 grant to arrive. I should confirm the old helper classes have no remaining callers before deleting them. A test should show three things. With everything already granted, the host gets onPermissionsGranted for 1001 with the full list. A denied permission that needs a rationale brings up the rationale. Otherwise a direct request goes out with code 1001.